When a file is deleted from the working tree, or an untracked or ignored file is renamed, through the local actions, the shown repository tab doesn't learn about it promptly. These actions write to the disk directly, outside the path the tab uses to notice its own file changes. The file list can stay stale until the file monitor happens to catch up. Deleting and renaming should go through the same file operations the tab uses, so the tab refreshes right after them. Work trees that no tab shows should still behave as before.

Today the Delete action calls Files.deleteIfExists on the file's path resolved against the repository path and wraps any IOException in a RepositoryException. Rename does the same for untracked or ignored files with Files.move, and leaves tracked files to git mv through WorkTreeCommand. Neither step tells the repository tab anything. ModelRepository holds a FileOperations object that acts as the tab's binder and refreshes the tab after each operation, so bypassing it is the cause of the stale view. I'll expose it through a getFileOperations getter on ModelRepository. Then I'll add a small fileOperations() helper in LocalActions. It returns the shown tab's snapshot operations, or FileOperations.DEFAULT when no tab is shown, which covers work trees no tab binds.

I resolve the operations on the UI thread, before runTask, because shownTab is UI state. The lambda only captures the result. Delete becomes removeFile(repository path, relative path, false, false). I assume the two flags mean non-recursive and not forced; that needs a check against the method. Rename of an untracked or ignored file becomes moveFile(absolute source, root, target). FileOperations reports failures as UncheckedIOException, so I unwrap its cause into RepositoryException. Callers then see the same kind of error as before.

For rename I keep Files.createDirectories for the target's parent and its IOException catch, because git mv still needs the directory. The new catch sits alongside the old one. Tracked renames still go through git mv and aren't affected. One open question is whether removeFile quietly ignores a missing file, as deleteIfExists did. A test should delete and rename an untracked file while a tab is shown and assert that the tab refreshes. It should check that an I/O failure surfaces as RepositoryException carrying the original cause, and that with no tab shown the default operations still do the work.